The fragments build their Volley StringRequest objects with a bare 0 as the HTTP method. A reader has to know that 0 stands for GET, and one place even carries a "0 = GET" comment to explain it. The method should be named explicitly so the intent is plain. The requests must keep behaving exactly as they do today.

In RedNowFragment, both the filter-loading request (id 1001) and the list-refresh request (id 1002) are built as new StringRequest(0, url, listener). Other fragments do the same: GFRecruitmentFragment, and HomeFragment in its lunbo, advertise, category and sysconfig calls. The 0 is Volley's integer code for GET, so nothing is broken. The magic number is simply unclear, and it invites a comment like the one in GFRecruitmentFragment.

I'll pass Request.Method.GET instead and import com.android.volley.Request in each file. I could add a local constant or keep the comments, but Volley already defines the named constant, so using it directly is the clearest option. The request codes handed to app.addRequestQueue, the URLs and the listeners all stay as they are, so the response routing doesn't change. Since Request.Method.GET is 0, there is no behaviour change to test. A build plus a quick check that these screens still load is enough. Any other fragments still passing 0 probably deserve the same treatment and need a look.